The helper that wraps our backend calls asks for each endpoint through URL accessors whose names describe what the client does, such as the login, feedback or weather URL. Those names don't match what the server calls its endpoints, so every time we check a request against the backend's endpoint list someone has to translate by hand. Shared and oddly named endpoints make mix-ups easy. The URL accessors should be named after the server endpoints they resolve to, and every call site should use those names. No request should change where it goes or what it sends.

Each public method in CarHelperApi does the same thing. It builds a parameter string through RequestParams and passes it to postRequest together with a URL from an ApiUrls accessor. The accessor names are client-side descriptions: highAccidentUrl, checkMobileUrl, feedbackUrl, weatherUrl, deleteCarUrl and so on. Several operations share one accessor. thirdPartLogin, register and loginPlain all post to accountAuthUrl. That name says nothing about which server endpoint they hit, which is why they are hard to match against the backend's endpoint list.

The fix is purely a naming one. ApiUrls gets accessors named after the server endpoints, and each call here switches to the matching one. Examples are queryOffencesPointsUrl for high accidents, adviceShiftAddUrl for feedback, juheWeatherUrl for weather, cancelCarUrl for deleting a car, and appLoginUrl for the three account-auth calls. I'm not touching the RequestParams builders, postRequest, or any method signature. Callers of CarHelperApi see nothing different. I could have kept the old names and documented the server path next to each one. But the goal is that reading a call site tells you the endpoint directly, and a comment would drift. I also don't want to keep the old accessors around as aliases, because then two names exist for one URL and the confusion stays.

Some mappings look surprising and need care. login goes to registUrl while register goes to appLoginUrl. This preserves the existing routing: login used loginUrl and register used accountAuthUrl. So I have to check that registUrl in ApiUrls builds exactly the path loginUrl built, and that appLoginUrl builds what accountAuthUrl built. If the new accessor names don't line up with the paths they replace, a login or registration request would silently change where it goes. Why the server names its endpoints this way is unclear to me. The job here is to mirror them, not reinterpret them.

The same check applies to every pair. For example, sendVerifyCode now uses voiceValidateUrl, verifyCode uses appCodeLoginUrl, queryAccountOffences uses queryCarsUrl, and queryCarOffences uses queryCarsNoLoginUrl. These names are close enough to each other that swapping two would compile fine and fail only at runtime. I'll go through the accessors one at a time against the old definitions. The methods whose bodies don't appear in the hunks, such as addCar, editCar and unbindThirdAccount, probably also reference ApiUrls. They need a look so no caller is left pointing at an accessor that no longer exists.

Besides ApiUrls itself, anything else in the project that calls the old accessor names has to move too, such as other API helpers or tests. The compiler will flag those once the old accessors are gone, which is one more reason not to keep aliases.

A useful test pins each CarHelperApi method to the exact URL string it posted to before. That could be done by stubbing postRequest's transport or by comparing accessor outputs old-to-new. The test should especially cover the login/register pair, the three calls sharing appLoginUrl, and the similar query-cars and verification endpoints. That way the rename can be shown not to change any request's destination.